Sprite animation files are read in fixed 4-byte records, but the loader never checks that each record actually arrived in full. A resource stream can hand back fewer bytes than asked for, or nothing at the end of the file. When that happens, the loader quietly reuses stale bytes and builds wrong part rectangles, frames or sequences instead of reporting a problem. The input streams are also never closed after a load. Loading should reject a truncated or short-read animation file as a failed load rather than misparse it, and each stream should be released once a load succeeds.

Today `readAnimation` walks the animation data positionally. It reads a skipped record and the part count, then the per-part rectangles, then the frame boxes and per-part matrices, then the sequences. Every step calls `dis.read(data)` into a shared 4-byte buffer, and every step that is not a skipped record hands the buffer to `readShort`. The return value of `read` is ignored everywhere. If the underlying stream delivers only part of a record, or returns -1 at end of file, the buffer keeps whatever the previous record left in it. Parsing then carries on with a misaligned or repeated value, which can produce wrong counts and garbage geometry with no error raised. Both public load paths also open a `DataInputStream` and never close it.

The cause is that `InputStream.read(byte[])` only promises to read at least one byte, not to fill the array. On a handset, resource streams may legitimately return short reads. A file cut off at the end looks exactly like a short read. `DataInputStream.readFully` already has the behaviour I want: it blocks until all four bytes are in or throws `EOFException`. So I am swapping every `read(data)` in `readAnimation` for `readFully(data)`, and extending the doc comment to say that a file ending early throws.

I am keeping the 4-byte buffer and `readShort` rather than switching to `dis.readInt` or `dis.readShort` on the stream. The existing helper decides which bytes of each record carry the value. Rewriting around the stream's own primitives risks changing that interpretation for every field. Looping over `read` until four bytes accumulate would work, but it would just reimplement `readFully` by hand.

For edge cases, the thrown `EOFException` is an `IOException`, which `readAnimation` already declares. Both callers wrap the load in `catch (Exception err)`, so a truncated file becomes a failed load rather than a crash. In the map and scene path, `currentAction` is assigned only after a successful read, so on failure it stays 0, as the comment there says. A partially filled `boxes`, `frames` or `sequences` may still hold elements from before the failure; that probably deserves a look at how callers treat a failed load. For the streams, I add `dis.close()` right after `readAnimation` returns in both paths. An exception still skips that close, so the failure path remains something to look at.

The same unchecked-read and unclosed-stream pattern shows up in the image chunk loader and in the character, item, transport and script data loaders. It should probably be fixed alongside this file so every resource reader behaves the same way. The image loader's stream variable then needs to be typed as `DataInputStream` so `readFully` is available to it.

A test should feed a well-formed animation file and confirm that the parsed `partRects`, boxes, frames and sequences are unchanged from current behaviour. It should then feed the same bytes through a stream that returns one byte per `read` call and confirm identical results; that case would misparse today. It should also truncate the file at several points (inside the part list, mid-frame, and inside the sequence table) and check that the load fails, no exception escapes the loader, and `currentAction` remains 0 on the map and scene path.